TextFontsActivity looks up every layout, view ID and string by raw hexadecimal literal. The same pattern shows up in other screens, such as SettingsFragment. These numbers say nothing about which view or layout they mean. They also silently point at the wrong resource, or at nothing, as soon as the resources are regenerated with different IDs. The activity should refer to its native ad views, font and font-size dialogs, content layout, ad container and ad unit string through the app's generated resource references. The behaviour stays the same, but the code becomes readable and holds up when resources change.

Right now TextFontsActivity refers to every resource by a bare integer. The native ad binding finds the media view, image, headline, body, call-to-action, icon, price, stars, store and advertiser views with values like 0x7f090039 and 0x7f090030. The font dialog inflates 0x7f0c0037, and the font-size dialog inflates 0x7f0c0039. Both dialogs look for their list under 0x7f090104, and their close buttons are 0x7f0900dd and 0x7f0900dc. onCreate sets 0x7f0c0024 as the content view and passes 0x7f090112 to loadBannerAd. The AdLoader.Builder gets its ad unit from getString(0x7f0f0029). None of these numbers can be read, and all of them depend on the resource table keeping exactly the same numbering.

That dependence is the real problem. The build assigns these IDs, and they can shift whenever a resource is added, removed or renamed. A hardcoded 0x7f... value then either throws at the cast, or it quietly binds the wrong view. For example, the headline TextView could get the body text, or an ImageView cast could fail. The compiler cannot catch any of this, because it only sees an int.

The fix is to import the generated R class of the app package and write R.id, R.layout and R.string references in place of each literal. I choose this over alternatives the code might suggest, such as keeping the literals and adding a comment next to each one, or declaring local constants. Comments and constants still freeze the number, so they only rename the fragility. R references are resolved at build time and fail to compile if a resource disappears, which is the property I need. The names follow what each lookup is for: ad_headline, ad_body, ad_call_to_action, dialog_font, dialog_font_size, activity_text_fonts, fonts_ad_container and native_ad_id. Both dialogs share dialog_list for their ListView, which matches the fact that both already use the same numeric ID today. Each dialog keeps its own close button ID, so font_dialog_close and size_dialog_close stay separate.

There are a few edge cases. Each name must resolve to the resource the old number pointed at, or the mapping would introduce the exact misbinding I am trying to remove. So I need to check every name against the layout XML and the generated R values, not just rely on the names sounding right. The casts to MediaView, ImageView, ListView and LinearLayout must still match the declared view types. The nearby comments stay valid: requestWindowFeature(1) still comes before setContentView, the banner load still starts before the settings are read, and the view registration still precedes setting the text. The non-video path still assumes at least one image, and that is out of scope here.

The same cleanup is needed across the project. SettingsFragment gets the same R import and swaps its literals for references such as R.drawable.ic_play, R.drawable.ic_pause, R.layout.fragment_settings and its panel and text view IDs. Other files probably need the same pass, and any resources the names refer to must exist in the XML under those exact names.

For testing, a plain compile already confirms that every reference exists. Beyond that, I want an instrumented check that launches the activity. It should verify that fonts_ad_container is a LinearLayout, that opening each dialog inflates a ListView with the expected adapter, and that each close button dismisses its own dialog. For the ad binding, a test with a fake UnifiedNativeAd should confirm that the headline, body and call-to-action texts land in the views registered for them.